The game class keeps its reference to the Android activity in a field and constructor parameter called `_MAIN`. That name reads like a constant, hides that the object is the launcher activity, and breaks the usual Java camelCase conventions for instance fields. Anyone reading the render loop or the score persistence code has to check what `_MAIN` is before they can follow calls like showing ads or opening shared preferences. I'd like the field and constructor parameter to have a clear, conventional name that says what they hold. Behaviour must stay exactly the same.

Right now `Main` holds an `AndroidLauncher` in a package-private field named `_MAIN`. The constructor takes a parameter with that same name and assigns it. The field is used in two ways. In `render`, each game state branch toggles ads through `_MAIN.showAds(...)`. The states involved are -2, the animation end at `animCount == 50`, -1, 0/1 and 2. The private `write` and `read` methods call `_MAIN.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` to store and load the integer under key "score".

Nothing is broken functionally. The problem is purely about readability. A leading underscore plus all caps suggests a static constant, yet this is an injected instance. It is also the activity, which is what gives the code access to ads and preferences. The name `launcher` matches the type `AndroidLauncher` and makes each call site read naturally: the launcher shows ads, the launcher hands out shared preferences.

I considered a wider cleanup. That could mean making the field private and final, or putting an interface between the game and the activity for ads and storage. The constructor injection already suggests that split. Those are worthwhile, but they change structure, not just naming. A plain rename keeps this change mechanical and easy to review. I'll also avoid touching the other odd names here, such as `GAMESTATE`, so the scope stays tight.

The rename has to reach every occurrence within this class: the field declaration, the constructor parameter and its `this.` assignment, the five `showAds` calls in `render`, and the two preference lookups. After the rename, the constructor parameter shadows the field just as before, so the `this.launcher = launcher` form is still needed. Because the field has package visibility, other classes in the same package could in principle read `_MAIN` directly. I should probably search the project for any such access before finishing. I believe callers only use the constructor, and its signature keeps the same type and position, so `new Main(...)` call sites in the launcher need no change.

Edge cases are minimal. The `PREFS` string and the "score" key stay untouched, so previously saved high scores are still read after an update. `commit()` remains synchronous. The ad-toggling order within each state is unchanged, so the flicker-free behaviour between menu and play states is preserved.

For verification, the compiler is the main check, because a missed reference will fail the build. Beyond that, a test could construct `Main` with a stubbed or mocked `AndroidLauncher`. It should run `write` followed by `read` and confirm the same score comes back from the "score" key in the `F1SCORE` preferences. A render-level check could also assert that `showAds` is called with false in states -2 and 0/1 and with true in -1 and 2. That would pin down the unchanged ad behaviour.